The vendor codes in this installation class are bare 0 and 1, both where the vendor is picked based on whether the Trellisoft jar file exists and where server and agent versions are checked to set the InstallData flags. Readers have to rely on comments to know which number means which vendor. I want the vendor values to read by name, with behaviour unchanged.

Right now the jar lookup sets vendor to 0 when the TRELLISOFT_JARS file exists. Otherwise it rebuilds the path with the IBM jar name and sets vendor to 1. Later, for tiServer and tiAgent, it sets the matching InstallData flag in two cases: when svVendor is 0, or when svVendor is 1 with version 1 and release below 2. The meaning of 0 and 1 lives only in the comments. That makes the checks easy to misread and easy to get wrong if they are ever edited. SoftwareVersion already seems the natural owner of vendor identities, so I'll use its TRELLISOFT and IBM values at all four places. I'll check that they really equal 0 and 1, because otherwise this quietly changes behaviour.

I'm not turning the vendor into an enum. svVendor is compared as an integer, probably in other places too, and changing its type would spread well beyond this readability fix. The version and release comparisons stay exactly as they are. A test should cover both sides of the file-existence branch and confirm the vendor values. It should also confirm the flags are set for vendor TRELLISOFT at any version, for IBM 1.0 and 1.1, and not for IBM 1.2.